The audiobook detail screen no longer fits the shared base classes and player API. The base activity now exposes its view model as a `viewModel` property, with LiveData such as `bookDetail` read as properties instead of getter calls. The speed dialog's listener is likewise set as a property. `MusicPlayer.seekTo` now takes whole seconds as an `Int`. The screen needs to follow these forms so it builds and behaves as before: loading details, reporting progress, opening the speed dialog, and seeking from the progress slider, which still resumes playback.

The activity currently reaches its view model through `getViewModel()`, observes details through `getViewModel().getBookDetail()`, and calls `setSpeedClickListener` on the speed dialog. The shared pieces now expose these as properties, the same way other screens use `viewModel.defUI` and `viewModel.mVideoBean`, so the accessor calls need to become property access: `viewModel`, `viewModel.bookDetail` and `dialog.speedClickListener`. The rest stays as it is. The observer still sets `detailBean` on every emission. `requestProgressReport` is still sent with the book ID and either the second or "0" once the position reaches the book length, and again with "0" on completion.

The slider callback passes `progress.toLong()` into `MusicPlayer.seekTo`. That signature is changing to an `Int` in seconds, so I pass `progress` directly. The change also fixes a real problem. The old clamp compared a position in seconds against `player.duration`, which the method treats as milliseconds because it multiplies the result by 1000 before calling the player. As a result, the upper clamp almost never triggered, and when it did it would have seeked to a thousand times the duration. The new version clamps against `player.duration / 1000`. Changing the parameter type, rather than converting at each call site, keeps the units explicit. The dialog and other listeners will probably need a look for similar signature changes.

A test should cover several cases. A slider value beyond the book length should seek to the end rather than past it. A negative value should clamp to zero. After any seek, playback should start. The detail observer should still fill `detailBean` before any player callback reads it. It is also worth checking the notification side of `MusicPlayer`, which now starts once per state change instead of once per listener.